The month grid marks the wrong days as weekend in the greyed-out days borrowed from the previous and next months. It goes by a cell's position or day number, not the day of the week, so Saturdays and Sundays there are often unmarked and weekdays highlighted. February also gets 29 days in years like 2100, which are not leap years. Every Saturday and Sunday in the grid should be marked, and February should follow the Gregorian leap-year rule.

In the paths that build the leading cells from the previous month and the trailing cells into the next month, IS_WEEKEND is decided by a number that is not a weekday. In the leading loop it is the loop index (i == 1 or i == 7). In the two trailing paths it is the day number, tested against 1 and 7 in one and 6 and 7 in the other. So whether a borrowed cell looks like a weekend depends on where the month starts, not on the calendar. getDaysInMonth adds a day to February whenever year % 4 == 0, which is wrong for century years.

The fix is to ask the Calendar built for each cell, `cal`, for its DAY_OF_WEEK and mark the cell when that is 7 (Saturday) or 1 (Sunday). I'll use the same condition in all three places so they can't drift apart again. I won't try to rework the index arithmetic to work out weekdays, because that is the approach that went wrong. This relies on `cal` holding the cell's own date when the check runs, which I need to confirm in each loop. For February, the condition becomes divisible by 4, and either not by 100 or also by 400. The doc comment needs to say this, with 2024 and 2000 as leap years and 2100 as not.

Tests should go over whole grids, such as January 2027, December 2026 and February 2026. Each cell's IS_WEEKEND should match whether its CURRENT_DATE is a Saturday or Sunday, for leading, current-month and trailing cells alike. February 2028 should still reach the 29th. A check on February 2100 and 2000 would pin down the century rule.